In the ESB job test class, the JSON describing the root table "main" (nameIndex 1, refTable 0, named "rows", with no related fields) is written out in full in two places. One copy sits in a local variable inside the test that checks children without a customer and full outer joins. The other sits inline in the esbTables helper. Both must stay identical for the tests to exercise the same root table, and a later edit to one could silently leave the other behind. I want a single shared definition of that root table, used by both places, with test behaviour unchanged.

Right now esbTables builds the dataset from two table definitions. The first is an inline JSON string for the root "main" table, and the second is the "main.data" child joined on main.tempUuid to main.data.parentUuid with a caller-chosen join type. Further up, one test needs custom child tables. It declares a local String `main` with exactly the same root JSON and passes it to `tables` twice: once with a LEFT-joined "data" child plus an "again" table joined on customer, and once with an OUTER-joined child. So the root definition is duplicated character for character. If the root table's fields ever need to change, for example a name or an index, someone has to remember to edit both places.

The fix I'm going for is a private static final String, ESB_ROOT, declared in the class next to esbTables. Both the test and esbTables will pass it to `tables`. I considered widening esbTables so the test could call it with custom children. That would mix two concerns: esbTables deliberately encodes the standard parentUuid join, while the test varies the join columns and adds a third table. A shared constant is the smallest step that removes the duplication, and it keeps the `tables(dataSetId, String...)` call sites readable. I'm placing it beside the helper that documents the root/child layout, so readers find it where the schema is explained.

There are no real edge cases here because this is purely textual. The constant must be byte-identical to the existing string, with the same escaping of quotes and the same empty relatedFields array. Any drift would change what `saveDataSet` receives after base64 encoding, and the assertions would break. The local variable `main` goes away entirely, so nothing else in that method should refer to it. I'll check that the name isn't reused lower in the same test. Since the field is static final and the helpers are static, using it from the static esbTables is fine.

No new test is needed. The existing assertions already pin the behaviour: "[null]" for the t3 customer in the east area, and "[null, Ann, Bob, Cid]" for the outer join in the north area, along with the earlier customer checks that go through esbTables. If they still pass unchanged, the refactor has preserved the dataset definitions. Nothing outside this test class should need to change.